The refresh method on the hangar display block entity carries three local aliases (the level, the position and the block state) that each simply copy something the entity already holds, and the state alias is used only once. This adds noise to a short routine and makes it harder to read. I want the method tidied so that it reads directly from the entity, with exactly the same behaviour: same parts touched, same skips, same update flag.

Right now refresh copies the entity's level field, its position field and the result of the block-state getter into currentLevel, currentPos and currentState, then reads the CRAFT property from that state. The loop walks part indices from 0 up to 180, skips those that occupies says this craft does not cover, offsets from the position, skips positions the level reports as not loaded, and rewrites a block with flag 3 only when it is still a hangar display with the same PART and CRAFT values and a PRESENT value that differs from crafted. None of the aliases adds anything: the level and position fields are probably not reassigned while this loop runs, and the state is read once in any case. So I plan to drop all three and use the fields and getter directly, reading CRAFT in one expression. The field names are unclear, but they are the ones the class already uses.

I am keeping this to inlining. I am not changing the loop bound, the occupancy check, the loaded-position check or the match conditions, and I am not caching anything new. No other code depends on these locals. A test should check that a bay slot going empty or filled flips PRESENT only on matching loaded part blocks, leaves unloaded or foreign blocks alone, and treats a null sub as every part absent.